Compose restart lambdas such as IndicatorArcContent cast their first argument to a project-local FillCallback type, but the runtime passes androidx.compose.runtime.Composer there. Recomposition should hand the real Composer through to the composable functions without failing on a cast or type mismatch.

IndicatorArcContent.invoke takes two Objects and casts the first to FillCallback. It casts the second to Integer and does not use it. Then it forwards the captured size, state, modifier, index and flags, plus that FillCallback, to IndicatorArcOverlay.write. Since this is a Function2 restart lambda, what Compose actually supplies as the first argument is the Composer. So the FillCallback cast is the wrong type. It only works if FillCallback is really the same thing under another name, which is unclear to me. I cast to Composer instead. I keep the local name fillCallback so that the rest of the body is untouched.

This has to be done the same way everywhere. IndicatorArcOverlay.write and every similar target probably need their parameter changed to Composer, or the call won't compile. The same cast appears in sibling lambdas such as SpacerLambda, SheetCallbackInvoker and MenuItemBox, and the same FillCallback parameter type appears in the StatsLogEventWrapper signatures, so those change too. I leave the unused Integer cast in place. A test should invoke the lambda with a Composer and an Integer and check that write receives that same Composer and the captured values unchanged.